The launcher hands the channel name to the ad manager and the privacy and terms names to the policy page. It reads them from lowercase fields on the application class. That class now holds these values as fixed constants with conventional constant names, so the launcher no longer compiles against it. The launcher needs to pass the same values, under the same extra keys, from the constants.

Today LauncherActivity reads App.channelType for the "channelType" extra and for AdManager.getInstance().prepare(...) in toMain(). It reads App.appPrivacy for the "app_privacy" extra on the privacy page and App.appTerms for the "app_terms" extra on the agreement page. The application class is being rewritten as App extending VTBApplication. In it the values become public static final strings: CHANNEL_TYPE as "official", APP_PRIVACY as "privacy" and APP_TERMS as "terms". The old lowercase names go away. I could keep lowercase aliases on App so this file compiles untouched. That would leave two names for one value, so instead I point the launcher at the constants. The intent extra keys stay exactly as they are, because UserPrivacyOrAgreementActivity probably reads them by those strings. Only the source of each value changes. Any other callers of the old names still need a search, since they would break the same way.

A test should pin the values that reach their destinations. Tapping privacy should start the policy page with "channelType" set to "official" and "app_privacy" set to "privacy". Tapping terms should carry "app_terms" set to "terms". toMain() should call prepare with "official" before start() runs from onComplete.